The local variable that holds the per-user prefix in ExpenseTable is named `userprex`, a misspelled and unclear name. It should read as "user prefix" so the naming code is easier to follow, matching the cleanup of similar sloppy names across the expense module. Behaviour must not change.

In ExpenseTable the code builds a string by joining userId, groupId, clientId and userName with underscores. It stores that string in `userprex`, passes it to BitmapUtils.encode, and then puts "a" in front of the result and swaps each "-" for "a". If encoding throws, it falls back to the raw string. That string is the per-user prefix for both the database file name and the table name. The odd name makes this harder to read. I am renaming it to `userPrefix` and leaving the logic alone, since it decides which file and table each identity gets. Any change to its content would orphan existing data.

The variable has three uses: the assignment, the encode call and the catch fallback. All three need the new name, and nothing outside the method refers to it. Other files get the same kind of cleanup, such as `creatSql` in ExpenseDbHelper and `vo2`/`vo5` in ExpenseListCache. A test only needs to confirm that the same inputs still produce the same file name. The comment's example, which gives "_u1__g_2___Li", should still hold.